Switching the camera to pro mode only changes a flag: the screen still shows the plain header bar and shutter, so none of the pro controls are reachable. Pro mode should show its own controls over the preview: an options dock with a RAW switch that is remembered for the next start, a self-timer chip, a GPS readout with the fix accuracy in metres (or a waiting message), and a shutter that only works once there is a fix and a bound camera.

Today CameraScreen draws the preview inside a black Box and then always draws CameraHeaderBar, passing isPro = cam.value.pro, plus the shutter for the active step's shot. The pro flag is only a parameter to the standard header, so pro mode looks almost the same as the normal one. That is the gap.

I want pro mode to own the whole layer above the preview. Right after CameraPreview I check cam.value.pro, draw the pro overlay, and return@Box so the header bar and step shutter are skipped. I prefer this to adding more pro branches inside CameraHeaderBar, because the two modes diverge too much for one bar. The overlay gets the view model and camera controller. It also gets a GPS label built from stringResource: camera_gps with fix.accuracy.roundToInt() when currentFix has a value, camera_gps_wait when it is null. The shutter is enabled only when a fix exists, noCamera is false and camera.bound is true. I also pass the countdown value and whether cam.value.error is null. The shutter callback goes through proShutter, using the same countdown, fix, gallery, job, scope and outputs state, and closing calls vm.openCamera(false). The overlay also takes the gallery flag and a no-op callback. This needs the kotlin.math.roundToInt and resource imports, the two new strings, and the overlay composable itself.

A test should open the camera, turn pro on, open the settings dock, flip RAW and check that UiPrefs.rawCapture is true. It should then tap the timer chip and check that the on-state chip exists and that proState.timerS is 3.